In the dual enrollment students report, a six-digit start date such as 010224 gets mangled: after it becomes 01/02/24 it is reformatted a second time. Also, the district dropdown does not open on the current school district. Dates should format correctly, and the dropdown should preselect the active district.

The date handling in scDualEnrollmentStudents runs two independent checks on curDateStr. The six-character branch rewrites it as month/day/year with a two-digit year, and the result is eight characters long. The next check, length()==8, then fires as well. It slices the slashed text as if it were MMDDYYYY, and that produces a garbage date. The simplest fix is to make the eight-digit check an else-if, so only one branch applies per input. I prefer that to re-checking for slashes, because the sibling report screens use the same pattern and I want them to stay consistent. A test should check that 010224 becomes 01/02/24 and that 01022024 becomes 01/02/2024.

Separately, districtCombo is built without any selection, so it probably shows whatever item comes first rather than schoolDistrictS. I'll call setSelectedItem(schoolDistrictS) before the action listener is attached, so the selection doesn't fire that listener. The same two fixes go into the other report frames that share this code.